The split-install helper registers a state listener on the SplitInstallManager and never removes it. Each call therefore leaves a listener holding the context, and a later install could fire an earlier caller's action again. The listener should go away once its install ends or fails to start.

Right now the object builds a request, registers a SplitInstallStateUpdatedListener that runs installedAction on INSTALLED and ignores every other status, and then calls startInstall. Nothing unregisters it. The listener captures the action and, through it, probably the caller's context. So every call adds another live listener, and any later INSTALLED update could run stale actions again. The fix is for the listener to unregister itself on the terminal statuses INSTALLED, FAILED and CANCELED. It needs a lateinit var so the lambda can refer to itself. For INSTALLED, it runs the action first and then unregisters.

There is one more case. If startInstall fails outright, for example because the request is rejected, no terminal state may ever arrive. So I also unregister in the task's addOnFailureListener. Unregistering twice should be harmless, but that is worth confirming.

A test should check three things. The action runs exactly once on INSTALLED. The listener is removed after FAILED and CANCELED too. A failed startInstall task also removes it.